Several activities name their helper fields in misleading or numbered ways. In SelectActivity, an AnimationHelper is called mediaManager and an AudioPlayer is called audioManager3. Anyone reading the click listeners that use them cannot tell what each field does. The fields should carry names that match their types and roles, and behaviour must stay exactly as it is.

In SelectActivity, mediaManager holds AnimationHelper.getInstance() and audioManager3 holds AudioPlayer.getInstance(getApplicationContext()). The package-private listeners reach into these fields directly. SelectAudioClickListener plays the local file for content.audioUrl through audioManager3 and starts the blue play animation through mediaManager. The old names suggest a media or audio manager, which sends readers looking for classes that do not exist. I'll rename them to animationHelper and audioPlayer after their types. That is better than adding accessor methods, because the listeners already use the fields directly and a rename keeps the change to identifiers only.

Because the fields are package-private, every listener that touches them has to be updated together: this one, the next-topic and previous-topic listeners, and the uses inside the activity in onStop, AudioEndEvent and initData. I'm applying the same cleanup elsewhere, for example StudentHwCoverActivity's second animator and RecordVideoActivity's homeworkUploader. The behaviour to confirm afterwards is unchanged: tapping the audio button plays the clip and animates, and tapping again restores ic_audio_bluebtn and stops playback.